On API 28 and above, turning on the main switch asks only for READ_PHONE_STATE. The block service also needs the call log and the right to end calls there, so black-listed calls ring through even though blocking shows as on. The switch should request everything blocking actually needs.

Today the main switch's checked handler calls PermissionUtil.requestPermissions with READ_PHONE_STATE alone, and calls wakeDuck when that returns true. Otherwise the answer arrives in onRequestPermissionsResult under request code 1. From API 28 the incoming number probably comes only with READ_CALL_LOG, and ending a call needs ANSWER_PHONE_CALLS. Because of that, the user grants the one permission, the switch turns on, and the service still cannot block. I'll keep the same call, request code and rationale string, and choose the array by Build.VERSION.SDK_INT >= 28. Older devices then see no new prompt for permissions they don't need there. The comment gets updated to match.

The test should deny all three permissions and flip the switch. It then grants whatever was actually requested and feeds the result back with code 1. It checks that the service starts, and that a ringing call from a black-listed number is ended exactly once.